When a host app sets its manifest label as literal text rather than a string resource, the onboarding flow cannot resolve the app name. It can break or show the wrong text in the exit interview, the success screen, the slides and the coupon and stop messages. The name should come out right either way. Separately, restoring state without a saved overlay wrongly brings back the permission explainer.

Every place that shows the host app's name calls getString(applicationInfo.labelRes). That works only when the manifest label points to a string resource. With a literal label, labelRes is 0 and the lookup fails instead of giving the name. applicationInfo.loadLabel(packageManager) handles both forms, so I call that and convert the result with toString(). In this activity that means showExitInterview and showSuccessScreen. The same call needs replacing in the slide adapter, the formatWithAppName helper, the Compose stop and apply screens, and the decorator's programName fallback. The comment that says the label must be a resource should go. I could require hosts to use a resource label, but that pushes the burden onto integrators for no benefit.

While in onCreate I also fix the restore path. A missing "overlay_id" currently defaults to 0, and fromId maps 0 to PERMISSION_EXPLAINER. That can show an overlay that was never open. Defaulting to -1, which fromId maps to no overlay, avoids it, though I should confirm fromId handles -1 that way. Tests should cover a literal-label app getting the right name and a saved bundle with no overlay_id restoring no overlay.